In the click handlers of the posted-cargo list adapter, the null checks on the adapter argument still report the parameter as "this$0". The parameter is actually named adapter, so a failure message names something a reader cannot find in the code. The same mismatch exists in several other adapters, fragments and dialogs. The checks should name the real parameter so that a failure points straight at the argument that was null.

The static helpers in PostedCargoAdapter each take the adapter as their first parameter, named adapter: onSuggestClicked, onCodeClicked, onMenuClicked and onMenuItemClicked. Each one calls Intrinsics.checkNotNullParameter(adapter, "this$0"). The check itself is fine. The string is only the name used in the exception message, and "this$0" matches no parameter or field in these methods, so anyone reading a crash report would have to guess which argument it means. The fix is to pass "adapter" as the label in all four places. I am leaving the behaviour alone: the check still runs first, the listener and data reads that follow stay as they are, and so does the popup and menu-item handling.

I could drop the checks, since the callers are lambdas that always pass this. I would rather keep them and correct the label, because that matches how the other files are being treated. CargoAdapter, BillsAdapter, AgreementsAdapter, ProposalsFragment and BillSubmitDialog all get the same relabelling, with each label matching its method's parameter name (for example "fragment" and "billSubmitDialog"). In BillsAdapter the parameter itself is still called this$0 and gets renamed to adapter. Further files are probably in the same state and are worth a search for the literal "this$0". A test can call one of these handlers with a null adapter and assert that the exception message names "adapter". A non-null call should behave exactly as it did before.